Opening a game news push screen can freeze or crash. The news body is HTML that may contain images, and those images are downloaded while the screen is being set up, on the main thread. The screen should open right away with the title and other fields visible. The formatted content, images included, should fill in once it is ready, so the app never blocks waiting on the network.

Right now initData calls Html.fromHtml on push.news.content inline and passes an ImageGetter. Html.fromHtml calls that getter synchronously for each image tag, and the getter calls CustomerHttpClient.getBitmapFromUrl. So every image is fetched on the UI thread before content.setText returns. That stalls the screen, and on newer Android versions main-thread network access probably throws outright. My fix is to build the Spanned on a plain background Thread with the same ImageGetter logic. The getter still returns null when a bitmap fails to load and still sets bounds from the intrinsic size. I then post content.setText back through mActivity.runOnUiThread, because only the UI thread may touch views. I'm not adding an AsyncTask or an executor, since one short-lived thread per screen open is enough here.

Meanwhile title and fm are set immediately, initRanking runs as before, and content stays empty until parsing finishes. One edge case: if the activity is closed before the thread finishes, setText still runs on a detached view. That is harmless but worth keeping in mind. A test should check that initData returns without any network work on the main thread and that content eventually shows the parsed text. It should also check that broken image URLs still produce text.